The tip submission callback depends on the unclear helper classes `i.p.f_2` and `i.u.b.Function1` to sum tip amounts and to implement its callback interface. It should use the standard Kotlin collection helpers and function interface instead, so it matches the rest of the codebase and stays readable.

`OrderTipSubmitter` implements `i.u.b.Function1`. For type 0 orders it replaces the order's tips with the single new tip. It then adds `f_2.T(orderTips, Tip::getTipAmount)` to the settlement sum and appends a tips payment. `f_2.T` is used here as a sum-by-double over the list, and other callers in the project use `f_2.j` as a filter. I'm moving all these call sites together to `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function1`, so `f_2.T` becomes `CollectionsKt.sumByDouble` with the same selector.

I'm not rewriting this as a Java stream or a manual loop. Sibling classes like `TipSaveAction` and `SettlementUpdateTask` are being switched the same way, and a uniform call makes later cleanup easier. The behaviour should stay the same. With a singleton list the sum is just the tip amount. `getPayments` still has to return a mutable list, because the code calls `add` on it. A test should check that a type 0 order's settlement sum goes up by exactly the tip amount and that one tips payment is appended. Whatever calls this class as the old interface probably also needs checking against the new `Function1`.